The order-cancel callback reads the response body through a direct field on the response object. The response type exposes its body through an accessor method, so this does not line up with it. Cancelling an order should read the body the supported way, so the callback builds and removes the order as before.

CancelOrderCallback casts the response body to BaseResult<Boolean> in both switch branches. If data is true, it removes the order at position from adapter.orders. It reaches the body as response.body, a plain field. The response type probably exposes the body only through body(), so the field access is what has to change. The sibling callbacks are moving the same way, from field reads like body, http, a and b to body() and raw(). I want this file to match them instead of keeping its own field access.

The fix is narrow. I swap the field read for body() in both the mode 0 branch and the default branch, and leave the success logic alone. The unboxing of a possibly null data still throws as the comment warns, and I am not changing that here. A test should pin down that a true result still removes the order and refreshes the adapter, and that a false result leaves the list untouched.